When an extracted APK is uploaded to the share-code server, the reported progress can run ahead of the bytes that have actually gone out. A user may see a chunk counted as sent while it still sits in a buffer. Each progress report should match what has truly reached the connection, so the upload bar stays honest on slow or stalled links.

ByteProgressRequestBody writes the byte array to the sink in chunks and calls the listener with (written, total). Judging by the symptom, it probably reports progress right after it hands a chunk to the BufferedSink, or even before that. A BufferedSink holds small writes until a segment fills, so nothing downstream has received the bytes yet. The fix I want is to flush the sink after each chunk and only then report. Reporting less often, or only at the end, would hide the lag, but the progress bar would become coarse. Flushing keeps the chunk-by-chunk updates and makes each number true.

In ApkExtractorTest I can check this without a server. I wrap a plain okio Buffer in Okio.buffer, so the Buffer stands in for the wire. The callback records sent.size() each time it fires. For 5000 bytes, the expected readings are 2048, 4096 and 5000. That pins the chunk size, the short last chunk, and the rule that every report comes after its bytes have landed. The cast to Sink picks the right Okio.buffer overload. Before I settle on it, I still need to confirm in the class that 2048 is really the chunk size.